The reset task that ends the sleep timer works through opaque player types and calls, so it is hard to tell what it does to playback. It should be written against the real media3 player API and plainly pause the service's player, without changing its behaviour.

In ResetPlaybackTask, kind 0 reads PlaybackService.instance. If the service exists and its player field is non-null, the task calls e0 on that player. It then sets PlaybackService.sleepDeadline to 0 whether or not a service exists. The player's type, g1.b_2, and the method e0 are unclear names, so a reader cannot see that this is a pause. I am typing the player as androidx.media3's ExoPlayer and calling pause(). The surrounding listeners and runnables get the same treatment, so player usage reads the same everywhere.

This only works if PlaybackService.player is actually declared as ExoPlayer. That field still needs a look, and it probably changes alongside this. The null checks and the unconditional deadline reset stay exactly as they are, and other kinds still do nothing. A test should run kind 0 with no service, with a service whose player is null, and with a live player. It should check that pause happens only in the last case and that sleepDeadline ends at 0 in all three.